Our ACS servlets leak database connections. Each service gets a connection from ConnectionHandler and closes it only when everything succeeds. An early return for an unvalidated user, or any exception, leaves the connection open. Under load this can exhaust the pool. Every request should release its connection whatever happens.

Today each doGet/doPost declares the Connection inside the try block, and most call connection.close() as the last statement there. The catch blocks and the `if (credentials.getUser() < 0) { return; }` path skip that call. Some handlers, such as UserService.doGet, never close at all. The fix is to declare the connection as null before the try and close it in a finally block. Rather than repeating a null check and a nested try/catch for SQLException in every servlet, I'll add a small protected static helper on PukkaACSServlet. It ignores null, because getConnection may throw before assignment, and logs a failed close through _log.exception instead of rethrowing. That keeps a close error from masking the response already written.

All the subclass services (Password, User, Invite, Organisation and probably others) need the same shape, and each explicit close() call has to go. While in UserService.doGet, its catch blocks only print stack traces. They should also call returnError so the client gets a response. A test should check that the connection is closed on success, on the early-return path, and when a ServiceUsageException is thrown.